The "more" screen for the girl section is hard to read and maintain. Its locals have meaningless or inconsistent names: three layouts numbered linearLayout, linearLayout2 and linearLayout3, a text view called tv2 with no tv, and market intents named Int_q and Int_r. It also looks up a list view that is never used, and it calls Linkify through its fully qualified name in one place. I want the names to say what each thing is, and the dead lookup dropped. Nothing the user sees or can tap should change, so future edits can be made with confidence.

In onCreate, the activity inflates R.layout.pop and then looks up R.id.lstAbout into a final ListView named list. Nothing in the method reads list afterwards, so the lookup does no work, and the ListView import exists only to support it. Removing both lines has no effect on behaviour. I'll still check the rest of the class for any other use of ListView before I drop the import.

Three LinearLayouts follow, bound to the story, favorites and info tabs and named linearLayout, linearLayout2 and linearLayout3. The numbers carry no meaning. A reader has to look at the resource id to learn which tab is which, and that matters most for the third one, because it gets the tabSelectedColor background and a call to invalidate. I'll rename them llStory, llFav and llInfo so they match their ids. Each one keeps its setOnClickListener(this), and the order of the calls stays the same.

The click handler has the same kind of problem. Case 0 builds a SpannableString and calls android.text.util.Linkify.addLinks with the full package name, even though the next argument, Linkify.WEB_URLS, already uses the short name. That means Linkify is already imported, so I can use the short name for addLinks too. The TextView there is called tv2, but there is no tv, so I'll rename it tv. Case 1 opens the publisher search through a market URI and stores the intent in Int_q, which I'll rename intentMore. Case 3 opens the app's details page for rating and stores the intent in Int_r, which I'll rename intentRate. Both names follow normal Java lower-camel style. The URIs, the try/catch on ActivityNotFoundException and the thank-you Toast all stay as they are. The existing comments explain this: the toast appears once startActivity returns, and if no store app handles the intent, the exception is swallowed and neither the store nor the toast appears. A renaming pass shouldn't change either behaviour.

I'm not going to pull the case bodies into helper methods or move the market URIs into constants. HomeActivity uses the same search URI, so a shared helper would be a reasonable idea. But that would change structure across files, and this pass is only about names. I'm applying the same naming in HomeActivity, where Int_q becomes intentMore there as well and its itentGirl and itentBoy typos get fixed. I'm also fixing the copy-pasted boysDesIntent in the girl list screens. Keeping the same name for the same concept in every file is the point of doing it all at once.

The risks are small but real. A rename has to reach every use, or the build breaks. That's easy to catch, but I'll also confirm that imgInfo and imgInfoSel, and the fields that come after them, are untouched, and that no local now shadows a field. The lstAbout id probably still exists in pop.xml, and the layout can keep it. Only the Java lookup goes away.

There is nothing new to unit test. A check should confirm that the info tab is still drawn with the selected color and that all three tabs still respond to taps. Tapping the information entry should still show the dialog with clickable web links. The more and rate entries should launch the market intents when a store app exists and do nothing, without a crash, when none does. The toast should appear only after a successful launch.